LayoutBox2 claims to implement LayoutBox, but several of its accessors use names the interface does not declare. Its flex offset, text bounds and renderer pairs sit beside the interface's flex-shrink, right and stroke-style accessors instead of fulfilling them. Layout code that works through LayoutBox, such as the inline replaced-box sizing that calls getRight and setRight, needs these backed by the class's real fields so that it compiles and behaves correctly.

LayoutBox2 has three pairs of public final accessors: getFlexOffset/setFlexOffset over flexOffset, getTextIndentLength/setTextIndentLength over textBounds, and getRenderer/setRenderer over renderer. The lengths are copied on both get and set, and the renderer is passed as is. These names do not match what LayoutBox declares, so the interface's getFlexShrink, getRight and getStrokeStyle and their setters are not satisfied by these bodies. I am renaming each pair to the interface name and marking it @Override, so the compiler will reject any future drift. I am keeping the same fields and the same copy behaviour rather than adding separate delegating methods, because duplicated accessors over one field would only invite confusion.

Callers of the old names in other files probably need updating, and I still need to check whether subclasses override anything or depend on the old names. A test should confirm that setRight followed by getRight round-trips a value, that the getter hands back a copy rather than the stored object, and that replacedBoxWidthWithoutMinMax sets the width through the interface.